When test metadata is loaded from the database, the hidden status of each test is lost. The value read from the is-hidden column is overwritten straight away by the multiple-chapters value. Each loaded record should keep its hidden status so hidden tests can be recognised and handled.

In the loop that builds a QuestionMetadata from each cursor row, I call setCorrectIndex twice. The first call gets COLUMN_NAME_IS_HIDDEN and the second gets COLUMN_NAME_IS_MULTIPLE_CHAPTERS. The second call replaces the first, so the hidden value is read but then thrown away. The model reuses question-style fields for the test's columns: image name holds the zip file name, question text holds the epub file name, answer index holds whether the epub exists. So the hidden state needs a field of its own that nothing else overwrites.

QuestionMetadata has a flags field, and I'm giving it a setFlags setter so the hidden column can go there. The multiple-chapters value stays in correctIndex. I'm not adding a new dedicated property, because the existing field fits. I also need to check whether code reading flags elsewhere expects a different meaning. A test should insert rows with different hidden and multiple-chapters values and assert that both come back separately on the loaded record.